The lottery screen opens its preference files by passing a bare 0 as the mode to getSharedPreferences. This happens for both the notification store and the lock store, and there are several call sites. A reader has to know that 0 means private mode, and the same kind of unexplained numbers turn up elsewhere in the app. I want every one of these calls to name the mode explicitly so the intent is clear at a glance. The behaviour must stay exactly the same: the same files, the same access mode, and saved ticket counts, timers and unlocks must still read back after an update.

Right now LotteryActivity opens its preferences in several places. In onCreate it fetches the notification store by the name in R.string.notificationSpName. Elsewhere it fetches the lock store by R.string.lockSpName: when a ticket is spent, when an item is unlocked, in checkStuff, when the last ticket starts the wait, in getCurrentNumberOfTickets, and in updateSharedPref. Every one of these calls passes the literal 0 as the mode. The code works, but the number says nothing about what it means.

The need is readability, not a bug fix. Context.MODE_PRIVATE is the named constant for that 0, so swapping it in changes nothing at runtime. The same file names are opened in the same mode, and the values keyed by numberOfTickets, lotteryTime and forUnlock stay where they are. The same clean-up is happening across the app. The launcher's "MyPref" call gets the same treatment. Raw visibility values in the todo adapter become View.GONE and View.VISIBLE. Gravity 80 becomes Gravity.BOTTOM. The biometric status codes turn into BiometricManager names, and widget text units become TypedValue.COMPLEX_UNIT_SP. So I want this file to match that style.

The code suggests one alternative: the lock store is fetched with an identical expression in six places, so I could pull it into a small helper that returns the lock preferences. That would reduce repetition, but it would also restructure the class beyond what is asked. It could also hide the mode in a place reviewers don't look. I'll keep each call where it is and only name the mode. A helper can come later if the repetition becomes a problem.

The edge cases are mostly about completeness and compilation. I have to catch every getSharedPreferences call in this file, including the notification one. Otherwise a stray 0 remains and the file is only half converted. I must not touch the other zeros nearby that are real default values, such as the 0 fallback passed to getLong for lotteryTime. That one is a default timestamp, not a mode. The file also needs Context to be in scope. It is probably imported already, since the activity likely uses it elsewhere, but I should check the import list before building. Nothing about the copied HashSet handling in the unlock paths changes.

Beyond this file, any other getSharedPreferences calls in the project that still pass 0 are probably worth the same change for consistency. That should be looked at separately rather than assumed done. Nothing in the prefs file names or keys changes, so no migration is needed.

For testing there is no new behaviour to pin down, so the aim is to prove nothing moved. A useful check is that ticket state written before the change is still read after it. Save a reduced ticket count and a lotteryTime, relaunch, and confirm that getCurrentNumberOfTickets returns the same value as before. Also check that updateSharedPref still shifts lotteryTime back by REWARD_TIME in the same file. A quick check that previously unlocked items still show as unlocked in checkStuff covers the forUnlock set.